The map fragment's factory method has misleading parameter names. `type` is really the map's title, and `infoStrUrl` is really a section's guid, not a URL. Callers pass these by name, so the names mislead anyone opening a map section. The parameters should be named for what they hold, and callers should read clearly, with no change in behaviour.

Today `SectionMapFragment.newInstance` takes `type: String?` and `infoStrUrl: Long?`. The KDoc already admits what they are: the title and the guid of the section whose places are shown. The body confirms it. It stores `sectionListTitle ?: type` under `TITLE` and `infoStrUrl` under `SECTION_GUID`. The names are unclear leftovers that don't match the bundle keys they fill. I'll rename them to `title` and `sectionGuid`, matching the `TITLE` and `SECTION_GUID` keys, and update the KDoc. I'm not adding new parameters or changing the bundle, so the argument keys the fragment reads back stay exactly as they are.

Callers use named arguments, so every `infoStrUrl =` in `SchemeHandler` has to become `sectionGuid =`. That covers the map, bus, containers, parking and editor-map branches. Any other call sites that name `type` or `infoStrUrl` still need a check, because the build will break there. Since this is a pure rename, the existing map-section screen tests should pass unchanged. The thing worth pinning down is that the `SECTION_GUID` and `TITLE` arguments still carry the passed values, with `sectionListTitle` taking precedence over `title`.